Several test classes each keep their own copy of the "idle the main looper until a condition holds" polling loop, and the copies have drifted: some re-check after a final idle, some fail, one never reports failure at all. I want one shared wait that all these tests use, so they time out and check the condition the same way.

Today InterstitialAdTest and RewardedAdTest loop up to 500 times: check the condition, idle the main looper, sleep 20 ms. Then they idle once more and assert. HostAppExample runs the same loop with no final idle and no assertion. The Kotlin tests PageTrackerTest and AdropSplashAdActivityTest idle before checking, and call fail on timeout. I'll add a static waitFor to TestSdk using the Java pattern, since its trailing idle and re-check also cover the Kotlin idle-then-check order. It returns a boolean rather than asserting. That lets each caller keep its own policy: the Java and Kotlin tests wrap it in assertTrue, and HostAppExample keeps ignoring the result. The cap is 500 rounds of 20 ms, about ten seconds plus the time spent idling.

If the condition already holds, the loop is skipped but one idle still runs, which is harmless. The per-class copies become thin delegates, and the Looper and fail imports they no longer need go away. The existing tests must pass unchanged. A good check is that a condition which never becomes true makes the wrapped callers fail, not hang.